The Mine screen still depends on the older helper layer: the user cache, task API, analytics tracker and toast utility it imports are the ones the rest of the app is moving off. The avatar is also loaded through calls whose names are unclear, so nobody can easily tell what they do or change them. Please move this fragment onto the same user, network, event-tracking and toast helpers the other screens now use, and make the avatar loading readable. The screen should behave as before: same data requests, same event names, same round avatar.

Today the fragment reads the current user from UserInfoCache.get() in several places: the earn-coin share, the feedback entry, the resume refresh and refreshUserInfo. It calls TaskApi for fetchUserInfo and claimTaskReward and sends the setting click through Analytics. It also imports ToastUtil from the core base util package. The avatar in refreshUserInfo goes through short, single-letter classes (e_2, u, c_2, k) whose meaning is unclear at a glance. My best reading is that they build options with a transform taking 360, start a request for the avatar URL, apply the options and target mainMineAvatarImg. Nothing about that sequence is obvious to someone maintaining the screen.

The reason to change is consistency. Sibling screens such as the settings, user-info and friend-list activities are switching to UserManager from core.dati.app.base.user.data.model, to app.net.ApiService for network calls, to EventTracker from app.dati.money.core.stat, and to app.util.ToastUtil. If this fragment keeps the old classes, it stays tied to helpers that are on their way out and it may read user state from a different source than the screens around it.

The swap is mostly mechanical. UserInfoCache.get() becomes UserManager.get(). TaskApi.fetchUserInfo and both claimTaskReward calls become the matching ApiService methods with the same arguments: "new_user_invite_task" with InviteConfig.getInviteTaskId() and type 0, and the passed-in ids with type 2. Analytics becomes EventTracker, still sending "setting_click". The callbacks UserInfoCallback, InviteCodeRewardCallback and RewardTaskCallback stay as they are. The sibling activities call UserManager.getCurrentUser(), so I still need to confirm that get() exists on this UserManager and returns the same user. If it does not, I should use getCurrentUser() here as well. I also need to check that the callbacks still accept what ApiService hands them, since their signatures were written against TaskApi.

For the avatar, I would rather write the loading with named Glide calls: RequestOptions.bitmapTransform(new RoundedCorners(360)), then Glide.with(this).load(user.avatarUrl), then apply the options and load into mainMineAvatarImg. The alternative is to mirror UserInfoActivity and call Glide with no transform, which is shorter. But it would drop the rounding this screen shows now, and the task is to keep the visuals unchanged. So I keep the 360 radius, which should make typical avatar sizes look circular. I keep the RequestBuilder typed as Drawable to match the current request type.

The guards must not move. The avatar loads only when the user is not null, wechatAccount is not null and avatarUrl is not empty. Otherwise the existing image stays. With no user, the nickname, invite code, WeChat views and friend badge keep their previous state, and the share and feedback branches still skip the user-specific work. The feedback branch still makes its next call either way. The resume path still calls refreshUserInfo before requestUserInfo, so the cached state shows first and is refreshed when the request returns.

Tests should pin a few behaviours. With a cached WeChat-bound user that has an avatar URL, Glide is asked to load that URL into the avatar view with a rounded transform of 360. With no wechatAccount, or an empty URL, no load is made. The setting click still tracks "setting_click". The reward requests reach ApiService with the same task ids, types and titles as before. I would also compile-check that the unused old imports are gone and that nothing else in the fragment still refers to the old classes.